The sign-in continuation class for the login flow does not build against the real Kotlin coroutine runtime. It depends on a local continuation base type and calls authenticate as a plain static on SignInSession. It should compile against kotlin.coroutines and resume the login flow correctly.

Right now LoginContinuation extends ContinuationImpl from a `suspending` package. Its constructor takes that same type as the completion. Its resume path sets the top bit of label and then calls SignInSession.authenticate(outer, this). SignInSession is Kotlin, and authenticate is now declared in its companion object as a suspend function taking the session. So from Java the natural entry point is SignInSession.Companion.authenticate, with the continuation passed as the trailing argument. I am switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor parameter becomes kotlin.coroutines.Continuation, which is what the real superclass accepts and what any caller will hand in. That is less restrictive than requiring a ContinuationImpl.

The same import and constructor change is happening in LoadOrdersContinuation, and MainActivitySuspendContinuation is switching to the same ContinuationImpl import. I'll follow that pattern rather than keep a local shim. The label bit trick stays as it is. A test should check that a resumed LoginContinuation re-enters authenticate and does not restart the flow.